The local variable names in the SafeBox implementation classes don't match the types they hold. In the without-PIN implementation, a CertOperWithoutPin is stored in a variable named hsofCertUseOper, and PKCS7WithoutPin instances are called pKCS7WithoutPin with an odd mixed case. The with-PIN class has the opposite problem: names say "WithoutPin" for objects that are WithPin. Someone reading the save-certificate or envelope code can't tell from the name what kind of object they are looking at. I'd like the names made consistent with their types, with no change in behaviour.

In the certificate-saving method, the result of mKeyWithoutPin.getCertOperInstance is a CertOperWithoutPin. It is stored as hsofCertUseOper. After a null check, it is used for saveEntCert when holderType is 2 and for saveUserCert when holderType is 1. Nothing in that name says "without PIN". The prefix appears to echo the HSOF_ tags used in logging elsewhere, but what it means here is unclear. In two other methods, the result of getPKCS7Instance is named pKCS7WithoutPin. One of them calls disEnvData with a DisEnvDataCallBack, and the other calls envData with recipientCert, symAlgName and plain. The lowercase p followed by uppercase KCS7 is awkward and doesn't follow ordinary camelCase for an acronym.

The fix is to rename each local so it is the type name in ordinary camelCase. hsofCertUseOper becomes certOperWithoutPin, and pKCS7WithoutPin becomes pkcs7WithoutPin. Renaming alone is enough here, so I won't restructure the methods or pull the instance lookup into a helper. Each name is used only inside its own block, so it is also wrong to invent something descriptive like "saver" or "envelope". Matching the type keeps the names predictable across both implementations.

The rename has to be complete in each scope. That means the declaration, the null check, and every call site: saveEntCert, saveUserCert, disEnvData and envData. Otherwise the code won't compile. I also need to make sure the new name doesn't shadow anything. These are method-local variables, and probably no field or parameter with the same name exists in those methods, but I'll check. Callbacks inside the anonymous MKeyResultVoCallBack and DisEnvDataCallBack classes read resultVo, not the renamed local, so they are unaffected. I won't touch the comments, the log strings, "NOPadding", or the holderType branching.

The same cleanup belongs in the with-PIN implementation. There, certOperW and a CertOperWithPin named certOperWithoutPin become certOperWithPin. An AsymmetricWithPin called asymmetricWithoutPin becomes asymmetricWithPin. Those misleading names are worse than the ones in this file, because they claim the opposite mode. One log message there still says "asymmetricWithoutPin为null". That is runtime text, so changing it would change output. I'll leave it and mention it separately rather than fold it into a rename.

There is no behaviour to pin down with new tests. The existing tests for certificate saving, envelope creation and envelope opening should keep passing as they are. The main check is that the project compiles and that each null branch still reports ProcessCode.resultCode and resultDesc as before.